FontLoader still builds against the app's own font delegate, log helper and pair key (app.font.FontDelegate, app.log.LogUtil, app.model.PairKey). The surrounding code is moving onto the Lottie library types and the new package layout, so the old helpers are going away. FontLoader should keep working and compile against the library's font asset delegate, mutable pair key and logger. Its caching and its warning for non-View callbacks should behave as before.

Today FontLoader caches styled typefaces in a HashMap keyed by a single reused PairKey<String>. Per the comment on the key field, lookups do not allocate, and the reused key only works while access stays on one thread and no caller holds the key across calls. The constructor takes a Drawable.Callback plus a FontDelegate. If the callback is not a View, it logs a warning through LogUtil.warn and leaves assets null. setTextDelegate has an empty body. The rest of the project is being rewired onto com.airbnb.lottie types and the app.* packages, HttpUtil for example, so these three imports have to follow. I'm swapping them for FontAssetDelegate, MutablePair and Logger.warning rather than keeping thin wrappers, since wrappers would just duplicate the library.

The swap only holds if MutablePair has the same shape PairKey had. It needs a no-arg constructor, a settable pair, and equals/hashCode over both elements, otherwise the reused key breaks map lookups. I still need to check that against the library, along with the exact Logger.warning signature. The warning text stays the same. Every caller that passes a FontDelegate to the constructor or to setTextDelegate has to switch types as well. A test should check that two lookups with the same family and style hit the cache and return the same Typeface. It should also check that a non-View callback leaves assets null without throwing.